When the social screen is recreated, for example on rotation, the content area ends up holding two stacked list fragments instead of one. The fragment manager restores the old fragment, and a fresh one is added on top of it. The restored fragment is also left without a presenter, so it never loads. After recreation the screen should show a single feed, or a single comment view when a social id was passed in. That view should be wired to its presenter so the list still fills in.

Today initView in SocialActivity always builds a new FragmentD and a new FragmentE. It then adds one of them to R.id.id_mvp_content: FragmentD when the "socialid" extra is -1, which is also the default when the extra is missing, and FragmentE otherwise, with the id placed in its arguments Bundle. On recreation the support fragment manager has already put the previous fragment back into that container. The unconditional add stacks a second one on top of it. SocialListPresenter is only attached to the newly created instance, so the restored fragment has no presenter behind it.

My fix is to ask getSupportFragmentManager() for the fragment currently in R.id.id_mvp_content before building either fragment. If it is a FragmentD or a FragmentE, I reuse it in the matching field. I add a fragment only when nothing was restored, and I still create a SocialListPresenter for whichever fragment is in use. I skip the savedInstanceState check because the fragment manager's contents are the direct evidence of what will be on screen. Arguments only need to be set on a fresh FragmentE, since a restored fragment keeps the arguments it already had. The intent extra still decides the branch, and after a recreation it should match the fragment that was restored. One edge case is a restored fragment that is neither type. Nothing gets added then, so that case probably stays unhandled. Whether the presenter hooks itself onto the view correctly when handed an existing fragment probably needs a look in SocialListPresenter.

A Robolectric test should build SocialActivity with a plain intent, call recreate as if the screen had rotated, and then check two things. The content container must have exactly one child, and the list must still fill in with more than one row, which shows the presenter is driving the restored fragment.